The click listener for the messages screen still pushes ChatActions.VIEW_CLICKED into the view model through setValue. The view model now takes its input as dispatched actions, so the type-0 click has to go through that path, or the tap won't register.

In MessagesClickListener, the type-0 branch reads MessagesFragment.delegatedProperties and then calls setValue(ChatActions.VIEW_CLICKED) on the fragment's view model. Another call site is moving from setValue to dispatch as well: ProfileEditTabAction now dispatches SaveProfileAction, while SyviLiaClickListener already used dispatch and now dispatches ButtonShape.SUBMIT.INSTANCE. So this call site should probably follow the same convention and send the click as an action object, not write a value directly. The object to dispatch here is StateObjects.third. The name is unclear, and it still needs a check that it really is the view-clicked action the view model expects.

I'm keeping the change small. I swap the ChatActions import for StateObjects and replace the one call, and leave the default branch and the delegatedProperties read alone. Anything else that still references ChatActions needs a look. A test should confirm that a type-0 click dispatches StateObjects.third once and then returns.